Tests that begin at the launcher cannot rely on AppScreens.follow. It idles the main looper once for a fixed span and then checks whether a screen started another activity. A screen that waits on a real network answer, such as the centre's config on the splash screen, has often not launched its next activity by then. The walk stops early, so tests cannot reach the settings list from the start.

Right now follow idles the main looper once for `millis`, reads the next started activity, and after each hop idles for `millis` again. Robolectric's idleFor only moves the virtual clock forward. A request answered on another thread, by the test backend, takes real time. So when the single idle ends, the screen may still be waiting and getNextStartedActivity returns null. Tests walking from SplashActivity through sign-in into settings need each hop to wait for those answers.

For every hop I'll poll in 100 ms slices. Each slice idles the looper for 100 ms, checks for a started intent, and sleeps 100 ms of real time if there is none. Polling stops once an intent shows up or `millis` has passed. A single longer idle or sleep would fail the same way, or waste time when the answer comes fast. If the sleep is interrupted, I restore the interrupt flag and return the current activity. The hop cap of 5 stays. A test should check that the kiosk opens again at the next start, and that settings is reachable after sign-in.